The measure policies and layout modifiers read a child's size through the unclear Placeable fields `e` and `f` and build results through `scope.i0`. This makes the layout code hard to read and review. Size reads and the layout call should say what they mean. Behaviour must stay exactly the same.

In this menu policy I measure the menu with constraints bounded by the maximum width and height. I then clamp the left edge between zero and `width` minus the menu's width. I put the menu below the anchor's `d` edge if it fits within `height`. If it does not fit, I put it above the anchor's `b` edge, with the result kept at zero or more. The sizes come from `menu.e` and `menu.f`, and the result comes from `scope.i0`. Nothing in those names says which one is width and which is height, so it is easy to swap them by mistake. I am giving them meaningful names: `measuredWidth`, `measuredHeight` and `layout`.

This is a rename only. The clamping and the flip-above logic stay as they are. The rename has to land everywhere at once: Placeable, MeasureScope, and every caller, including the box, flow row, row/column, size and fill policies. A test should check that the menu's position is unchanged, both when it fits below the anchor and when it flips above.